Several fragments and bottom sheets hide their view models, validation state, launchers and helpers behind private modifiers. In the address edit sheet that covers the view model, the submit-button update and the URI-to-file copy. Tests cannot reach these members, so the submit-button state and the file copying cannot be checked directly. Make them accessible to tests without changing behaviour.

In the address sheet, viewModel is a private delegate from viewModels. updateSubmitButton decides whether the submit button is enabled from the select-city text, treating the placeholder string as no selection. copyUriToFile copies the URI content into a Documents folder under the app's external Documents directory. All three are private, so a unit or Robolectric test can only reach them indirectly through UI interaction. I want tests to call updateSubmitButton after setting the city text, call copyUriToFile with a test URI, and inspect or swap in the view model's state.

The lightest approach is to drop the private modifier and leave the bodies unchanged. I could add @VisibleForTesting or use internal instead. I'm keeping it consistent with the matching edits in the demand-creation fragment, the certificate sheet and the companion constants. Tests should pin down that the placeholder text counts as no city selected, and that copyUriToFile still produces a file when the folder already exists.